In HwSearchView's inner text view, the private helper that dismisses the text action mode shares its name, stopTextActionMode, with the hidden TextView method it reaches through reflection. That is easy to confuse with the framework method when reading or changing the code. Rename it so its reflective nature is obvious, with no change in behaviour.

Inside HwSearchView's inner class there is a private method named stopTextActionMode. It looks up TextView's declared method "stopTextActionMode" by reflection and calls it. If the reflective call fails, it logs the failure and leaves the action mode as it was. The method is called from the listener branch that dismisses the dropdown if it is showing and then hides the soft keyboard. Because the helper has the same name and no-argument signature as the hidden TextView method, a reader can easily take the call site for a direct call to the framework method. It could also end up shadowing or clashing with that method if the platform ever exposes it. Renaming the helper to stopTextActionModeByReflection removes the ambiguity and documents how it works.

The body stays as it is, including the string passed to getDeclaredMethod, which must keep naming the real TextView method. Only the declaration and its call site change. I still need to search the class for any other callers of the old name so none are missed. There is no behaviour to test beyond what exists today: dismissing the dropdown still dismisses the action mode and the keyboard. A check that the project compiles and that the reflective lookup still resolves covers it.